Employee's accessors are named getR1, getR2, getR4, getR6, getR7, getR8, getR9, getR99 and so on. Nothing in those names says what they return, and the numbers don't even match the database column numbers. Code that builds rows and detail screens is hard to read and easy to get wrong. The accessors should carry names that say what each field holds: section, title, content, the images, the favourite id, the icon.

The detail screen fills itself from an Employee and uses opaque getters throughout. getR6, getR8 and getR9 feed three drawable lookups through getIdentifier. getR2 is the title, used for the heading, tttitle and toSpeak. getR4 is the encrypted content passed to decryptfile. getR7 is the favourite id and getR99 the icon name. Employee's own comment admits the numbering doesn't line up with the columns; for example, R3 holds column 4 and R4 holds column 3. So anyone touching this code has to keep a mental map of columns and fields. The fix is a rename, not a behaviour change. Re-numbering the fields to match the columns is the other option the code suggests, but it would still say nothing about meaning. Descriptive names like getTitle, getContent, getFirstImage, getSecondImage, getThirdImage, getFavouriteId and getIcon make the mismatch comment unnecessary.

The rename has to be carried everywhere Employee is used: Sub, Search, Fav, Home, and the DatabaseHelper setters. That is probably where the column-to-field mapping lives, and I'll need to check it maps each column into the right renamed setter. The comment that decryptfile reads the static contnt must stay true. contnt still has to be assigned before that call. getR5 has no clear meaning yet, so I leave it alone. There is no logic to test. A compile plus a quick check that titles, icons, images and content still appear on each screen will show the mapping held.